Voice-based camera pairing raises the phone's music volume to maximum while the pairing sound plays. When the search is stopped, the volume stays at maximum and the user's own setting is lost. Stopping can also race with the thread that is still playing sound. Stopping the voice search should put the music volume back to what it was and shut down playback cleanly.

When playback starts, the code reads the current STREAM_MUSIC volume into the curvolume field and then sets the stream to getStreamMaxVolume. The AudioManager is only a local variable there, and voiceSearchStop never sets the volume back, so the saved value is never used. voiceSearchStop also stops and releases m_audioTrack with no synchronization. The playback thread probably writes to the track while holding lock, a ReentrantLock whose comment says it is the sound-playing lock, so the track can be released in the middle of a write. That usage still needs checking.

I'll make audioManager a field so voiceSearchStop can reach it. In voiceSearchStop I'll take lock around the stop, release and null-out of m_audioTrack, in a try/finally so the lock is always released. After that, if audioManager is non-null and curvolume >= 0, I restore STREAM_MUSIC to curvolume and reset curvolume to -1. The -1 default marks "nothing saved", so calling stop before playback ever started, or calling it twice, does not touch the volume. Tests should check that the volume returns to its earlier level after stop, that a second stop does nothing, and that stopping while sound is playing does not throw.